When Android ends the app's process and later restores a content detail page, the recreated asset tabs (for example a season's tournament list) no longer know which asset type to request, so they fail to list what they showed before. After restoration the page should return to the same tab and show the same items as before, just as it does when first opened.

ContentDetailAssetsFragment keeps the string it sends to getMenuAssets only in the assetType field, which the String constructor sets. When Android recreates the fragment it uses the no-argument constructor, so assetType stays null. The existing comment says as much. onActivityCreated reads the menu item from the activity intent, which survives recreation, but nothing restores the type. I will keep the intent as the source for the item. For the type, I will store it in a fragment arguments Bundle from the String constructor, because Android keeps arguments and hands them back on recreation. onActivityCreated will then read assetType from getArguments() before calling super, since super may already start the download. The no-argument constructor sets no arguments, so getArguments() is probably null if anything builds the fragment directly with it; that path still needs a look.

The test should open a season page, wait until tab 1 lists its two tournaments, and save instance state before destroying the activity. It should then rebuild the activity from the same intent and the saved bundle. It should check that the pager comes back on position 1, that the list again has two entries, and that the first entry is "Podzimní cena". For that, the test helper needs to keep the ActivityController, and it needs a list lookup that does not tap a tab.